The "全部分类" (all categories) entry on the home grid has no test for how its product list pages. It should show products in pages of five as the user scrolls, and stop at twelve. Covering this would catch regressions in that paging.

The product tests already reach the category grid on the home tab through home_loopimg_gv, and they cover subcategory tabs and the group and visit flows. The eighth cell, position 7, opens the full category list, and nothing exercises its paging. I want a test that taps that cell, idles the main looper, and takes the top view under id_content that holds pruduct_lv. It should check that the title bar reads "全部分类", then load more twice. The row counts should go 5, 10, 12. The last page being short checks that the end of the data is handled, not padded to a full page. After two loads, the first row should still be "全身推拿", so appending pages does not reorder or replace earlier rows.

I am reusing the existing helpers (tab, top, rows, loadMore, row, text) rather than driving scroll events by hand, so this test matches its neighbours. No production code changes. The counts depend on the fake group-products data, which I should check gives exactly twelve items.